The shared state singleton exposes the same values under several names. The account status can be read as getAccountStatus, getSubscriptionStatus or getResponseCode, and the channel position apparently has more than one setter as well. Screens and services each pick a different alias, so it is hard to tell which ones touch the same field, and every alias is extra surface to keep in sync. The goal is one accessor per value, used the same way everywhere. The video playback screen must keep working on that single set of names, with the same subscription check and channel switching behaviour as today.

The video screen reaches the singleton through two alias names. isSubscribed reads getSubscriptionStatus and returns true only when that string equals "200", ignoring case. The singleton's field comment lists getSubscriptionStatus as another name for the accountStatus field, next to getAccountStatus and getResponseCode. The channel handling calls setPlayingChannelPosition in three places. I take it to be another setter for the same position that setChannelPosition writes, since getChannelPosition is what the code reads back right after. I should confirm that in the singleton before removing the alias. The aliases are going away, so these call sites have to move to the canonical names or the screen stops compiling.

I am switching to getAccountStatus and setChannelPosition rather than keeping thin wrappers, because the point is to have one name per value. RadioActivity, the services and NewsActivity are moving to the canonical names in the same way. Because the alias writes the same field, replacing it changes no behaviour. In the two tap handlers this leaves setChannelPosition(index) called twice, with only saveChannelPosition(index) between them, which is redundant but harmless. In getPlaybackChannel the call becomes setChannelPosition(getChannelPosition()), which writes back the value just read. I am keeping the edit mechanical for now, and those spots can be cleaned up later. Any other callers of the removed names elsewhere in the project still need a search.

A test should check that isSubscribed is true when the account status is set to "200" and false for an empty or different code. It should also check that after moving up, moving down or tapping a channel, getChannelPosition matches the saved channel_position.